The three blocks in the course letters adapter that build the label tag chips are hard to read. Each loops over a map of label to source items with a loop variable called `map`, although it holds a single entry. The list of sources is called `l`, which looks like the digit 1. Each tag adapter's `getView` takes its `LabelItem` as `s`. Please give these clearer names in all three sections so the code is easier to follow and review. The displayed tags, their text, counts and icons must not change.

In the adapter's bind logic, three sections follow the same pattern. Each works on one of the maps `bmap`, `imap` or `amap`. If the map has entries, the code walks its `entrySet()`, takes the key as the label and the value as a list of `SourceListBean` items, and builds a `LabelItem` from the label, the list size and `getResIdFromLabel(label)`. It then sets a `TagAdapter<LabelItem>` on `holder.bfl`, `holder.ifl` or `holder.afl`. That adapter's `getView` inflates `item_img_textview` and fills the `ImageTextView` with the label, the count in full-width parentheses and a left drawable.

The problem is naming, not behaviour. The loop variable is called `map` but holds a `Map.Entry`. Anyone reading `map.getKey()` has to stop and check whether it is the whole map. The value is bound to `l`, which is hard to tell apart from `1` in many fonts, and it says nothing about what the list holds. In `getView`, the `LabelItem` parameter is `s`, which reads like a leftover `String` name from an earlier version of the callback type. Since the three blocks are near copies, the same confusion appears three times.

I will rename the loop variable to `entry`, the list to `sources`, and the `getView` parameter to `item`. All three sections get the same names so they stay visibly parallel. I considered pulling the repeated loop and `TagAdapter` into one shared helper, since the duplication invites that. But that changes structure and makes the change harder to review as "no behaviour change", so I am keeping it to renames.

The first section's comments stay as they are. One says that HashMap iteration order sets the tag order rather than the order of the source items. The other says the count is the number of items in the section that share the label. This work does not touch ordering, so the order of the tags stays exactly what it is now. Any ordering fix belongs in its own change.

For edge cases, nothing moves. The `size() > 0` guards stay, and the tag text is still the label, "（", `getCount()` and "）". The drawable call still passes the parent context, `getResId()` and `2`. The new names must not clash with anything in the enclosing scope. `entry`, `sources` and `item` are declared inside the loop body or the anonymous class method. I still need to check that no field or enclosing local with those names gets shadowed in a way that changes which value is read. In particular, `item` inside the anonymous `TagAdapter` must still mean the parameter. `v`, `tv` and `parent` keep their current names.

No other code needs to change, because every rename is local to a loop or a method parameter. `LabelItem`'s accessors and `getResIdFromLabel` are unchanged. A test does not need new logic, but it should pin the visible output. For a section with a label that has several sources, the tag view should show the label with the right count in full-width parentheses, and the drawable id should match `getResIdFromLabel` for that label. The check should run for each of the three flow layouts, so that a mix-up between the copied blocks would be caught. A clean compile plus that rendering check is enough to confirm the rename is purely cosmetic.